Some of the game's texts run too long for the place where they are drawn. A few message-screen lines, the help page and several message boxes either overflow or wrap onto an extra line. In French, the main menu's "new game" entry reads "Nouvelle partie", which is longer than it should be; it should become "Nouveau jeu". We want the texts shortened so that each one fits in English and in French. We also want tests that fail whenever a text stops fitting, so that later edits to the string data cannot quietly break the layout again.

The existing data test reads the header resource into a 1024-byte buffer, checks that `Dispatcher.parseHeader` reports two languages, and then compares a few strings by id. It expects "Nouvelle partie" for id 6 in French. That expectation changes to "Nouveau jeu" together with the string data, and the menu test makes the same check after the first start, so it needs the same update. The new check needs the header parsed too, so I am moving the header reading into a small helper that returns what `parseHeader` gives back. Both tests can then use it.

Nothing checks the layout today, so an overlong string only shows up on screen. I would rather measure with the real font than guess character counts. The test loads font.dat into a `BitmapFont`, sets `newlineChar` to '|' the way `GameCanvas2.initialize` probably registers it, and passes the font to `Dispatcher.setFont`. Two kinds of placement follow, per the comment. The message screen draws ids 138, 139, 314, 315, 316 and 338 on one line of the 240-pixel screen. Each of those must contain no '|' and must measure at most 240 pixels with `measureText`. The help page (id 206) wraps at 220 pixels, and the message boxes (262, 264, 266, 267, 271, 330) wrap at 145.

For the wrapped texts the requirement is that automatic wrapping adds no extra break. So the line count that `wrapText` returns in element 0 must equal the number of explicit '|' separators plus one. I run both languages and reset to language 0 at the end, so tests that run afterwards still see English.